The new-design add-to-bag dialog no longer fits the shared code it is built on. The common UI library, the core base classes, the navigation builder, the add-to-bag UI model and the size options adapter have all had packages and members renamed, and this screen still refers to the old ones. Sibling screens such as the original add-to-bag dialog, the emirate picker and the debug tools are being moved over in the same sweep. This screen needs the same treatment so the module builds again. Its behaviour must not change: same layout, same add-to-bag button rules, same size selection handling.

This fragment still imports ViewUtils from the old views package and extends BaseFragment from core.base. It overrides buildNavigation and calls NavigationBuilder.builder. The button logic reads model?.isAnyOptionInStock and model?.isInitialItemInStock. The size adapter is wired with setSelectionListener. In the sibling screens the builder entry point is now NavigationBuilder.create, the dialog base hook is createNavigationBuilder, and the model fields are hasAnyOptionInStock and initialItemInStock. The options adapter's listener is renamed as well, so OptionsAdapter2 probably needs setOnOptionSelectedListener. Each stale reference here is a compile error, not a logic bug, and the fix is to follow the new names one for one.

The base class needs care. EmirateSelectionFragment now extends core.base.AddToBagPresenter as its base fragment. So I import that class under the alias BaseFragment. The class header stays as it is, and the unqualified AddToBagPresenter in the type arguments still means this package's own presenter. That avoids a clash between two classes with the same simple name. The clash is easy to get wrong, and the naming itself is unclear, so I'll check that the generic bounds on the aliased base accept AddToBagView and this presenter. Keeping BaseFragment as a local alias also keeps the change small, with no renames spread through the file.

Nothing about behaviour should move. updateButtonEnabled keeps its when chain. The button is disabled when the model is null or has no option in stock, when nothing is selected, or when the initial item is out of stock. When the model is null, it still falls back to false. The selection callback still forwards optionId and type to presenter.selectOption. Other callers of the renamed model fields and adapter methods still need a look across the module. Tests should pin down the button enable matrix, including the null model, and that picking a size reaches the presenter with the right id and type.